This post item view model still calls the like and reaction helpers by their old method names: the unliked text colour getter, the reaction-rank updater, the server-result handler and the popup's touch handler. Those helpers now use clearer names, and the other post item view models are being moved to consistent names as well. This file needs to follow so the project builds and every list item uses one vocabulary. Like, unlike, rollback and long-press reaction behaviour must stay exactly as it is now.

Right now this view model relies on `LikeAnimHelper` and `ReactionPopup` in a few places. `getNormalTextColor` sets `likeTextColor` in three paths: the initial bind when the post is not liked, the unlike path that lowers `likeCount` (not below zero), and the rollback branch that calls `showLikeAnim(null, false)`. `updateRankViews` runs from both rank binding commands (the one that stores `rankLikeViewTwo` and the one before it) and again in the rollback with `originalLiked` and `originalReactionId`. `applyReactionResult` receives `serverIsLike`, `serverReactionId` and `wasOptimistic` when the server answers. The touch listener hands off to `ReactionPopup.handleTouch` with two callbacks: one that blocks the popup on a locked post, and one for the chosen reaction.

The helpers now name these methods by what they do: an unliked colour, a reaction-rank update, a like-result apply, and a long-press touch dispatch. If this file keeps the old names it will not compile. That is the whole reason for the work. None of the logic here is wrong.

I could add the old names back to the helpers as deprecated aliases and leave this file alone. That would keep two names for one behaviour, which is the inconsistency the rename is trying to remove. The sibling view models are also moving to shared names like `onItemClick`, `handleItemEvent` and `indexOfItem`, and `PostItemViewModel3` now imports `ReactionPopup`, `LikeAnimHelper`, `ExposureManager`, `GlideImageLoader` and `PostSpanHelper`. So I will update the call sites here and not keep aliases.

The risk is a change in meaning hidden inside a rename. I need to confirm that the renamed helpers keep the same parameter order and types, especially the like-result method, which takes a boolean, a reaction id and the optimistic flag in that order. I also need to confirm that the unliked colour is the same value the old getter returned. Both rank commands must keep calling the same update with the same arguments, because the comment relies on whichever view binds last seeing both views. The liked branch still sets `R.color.brand01` directly, so that stays as it is. Any other callers of the old helper names in files I am not editing still need a look.

A test should pin down behaviour through the rename. Unliking should give the unliked colour and hide the count when it reaches zero. A failed request should restore the original liked state and the rank views. The server result should override an optimistic update. A long press on a locked post should not open the reaction popup, and picking a reaction should still run the optimistic update and send the request with type 1.